The view-binding classes still send their debounced clicks through the project's own `DebouncedClickListener` in the `unnamed` package, while Butter Knife already ships `DebouncingOnClickListener`. We want every binding to use Butter Knife's listener, so there is a single debouncing behaviour and the local copy can eventually be dropped.

In this binding, the back_btn view is looked up with `ViewFinder.findRequiredView` and kept in `clickView`. It gets an anonymous `DebouncedClickListener` whose `doClick` calls `target.onClick`. The same pattern repeats across the other `_ViewBinding` classes: ChooseShopListActivity, ShopInfoFragment, InComeListFragment, CustomerCouponListActivity, CarFragment and probably more. Because of that, the change has to be made consistently everywhere rather than in this one file. The anonymous subclasses already override `doClick(View)`, which is the method Butter Knife's `butterknife.internal.DebouncingOnClickListener` expects. So switching the import and the constructor call should be enough, and the bodies can stay the same.

I keep `ViewFinder` from `unnamed` because only the listener is moving. I also update the class Javadoc and inline comments that name the listener so they stay accurate. Whether the old `unnamed.DebouncedClickListener` can be deleted needs a project-wide search first. A test should check that a single click on back_btn still reaches `onClick` and that a quick second click is swallowed.